In the time-picker dialog, the start and end pickers are crossed. Whatever the user enters as the start time ends up in the end field, and the reverse. The dialog should read each picker into its matching field so a chosen range comes back in the right order.

The binding constructor maps three slots. The root TableLayout is at index 0, and the two TimePickers are found through viewIds. Right now startTimePicker takes bindings[2] and endTimePicker takes bindings[1]. The slot order probably follows the order the pickers appear in the layout, with the start picker first, so the two fields are crossed. Any code that reads startTimePicker actually gets the end picker. I still need to check the viewIds table and the layout to confirm that index 1 is the start picker's id and index 2 is the end's.

The fix is to swap the two indices in the constructor and leave the root handling alone, meaning the setTag(null), setRootTag and invalidateAll calls. I could rename the pickers in the layout or swap them at each call site, but that would bury the mismatch instead of fixing the mapping itself. A test should inflate the dialog, give each picker a different time, and check that startTimePicker and endTimePicker return the start and end values respectively.